With aggressive session cookie clearance turned on, the app-exit cookie cleanup service should start only once per app session. When the main screen is paused and resumed again, for example after the user switches away and comes back, the service should not be started a second time. The test should guard against duplicate starts, which could pile up redundant cleanup work. That expectation needs to be pinned down in the existing cleanup test.

The test currently gets its activity from `StandInApp.start`, which hands back only the activity, so it has no way to drive the activity lifecycle afterwards. It waits for the welcome page, signs in, and checks that the next started service is `AppExitCookieCleanupService`. It then builds that service and calls `onTaskRemoved`, and waits for the `tordelor_session` cookie to go away. Nothing checks what happens on a later resume. If the start is tied to resume, each pause and resume would probably queue another start, and the test would not catch it.

I plan to switch to `StandInApp.launch`, which returns the controller, and take the activity from `controller.get()`. After the first start has been consumed and the service created, I call `controller.pause().resume()` and assert with `assertNull` that `nextStartedService` is empty. I put this check before `onTaskRemoved` so the rest of the cookie assertions stay unchanged. Whether the production code already starts the service only once still needs a look. If it does not, the start has to move somewhere that fires once, or be guarded, for this assertion to pass.